Logging calls in the image-saving helper no longer compile. LogUtil.d's message parameter is now named `str`, but these calls still pass `msg =`. The build must succeed again, and the two failure paths in saveImageToGallery2 must keep logging their exception messages.

In saveImageToGallery2, two catch blocks log the exception message through LogUtil.d using a named argument `msg`. One block wraps resolver.openOutputStream(uri). The other wraps the final values update, where DATE_EXPIRES is cleared and resolver.update is called. The logging utility's parameter is now called `str`, as other call sites such as HttpInterceptor and UpdateDialog show. So the named argument `msg` no longer resolves and the call fails to compile. The fix is to rename the argument to `str` and keep the message text and the `return false` the same.

I could drop the name and pass the string positionally. But the dialogs call LogUtil.d with one string and now name it `str`, so a bare positional argument is probably read as a tag and not the message. Naming it keeps the meaning clear. Compiling is the real check. I should also search the rest of the project for other `msg =` uses.